The parameter names in getCurrentAddress are misleading: the longitude argument is called `lang`, which reads like "language" next to a geocoder built with a locale. It should use a clear longitude name, so readers do not mistake what is passed. Behaviour stays unchanged.

Right now getCurrentAddress(double lat, double lang) hands `lang` straight to geocoder.getFromLocation as the longitude. The Geocoder is built with Locale.UK, so `lang` is easy to misread as a language setting. I want to rename it to `lon` in both the signature and the getFromLocation call. A Java parameter rename does not affect callers, so no call sites need touching. The same tidy-up is happening elsewhere: the Retrofit Whereis interface gets `latlng` and `sensor` in place of the unrelated `mode` and `access_token`, and some numbered step comments lose their numbers.

I am deliberately leaving behaviour alone. The existing comment already notes that an empty result makes get(0) throw and leaves the stored home address unchanged, and that missing address lines come out as the text "null". Fixing those is separate work. There is nothing new to test. A check that getFromLocation receives the latitude and longitude in the right order would still be worth having.